Call sites that read a database holder's context, table name or database handle cast each value by hand, for example to Context, String or SQLiteDatabase, before every query, update or delete. These casts clutter the database code in many files and hide what the holders actually contain. The holders should expose properly typed values so callers can use them directly, with no change in behaviour.

Today, in TaskRunnable2, the sendBought read casts itemTable.context to Context and itemTable.tableName to String before calling GogakuDatabaseHelper.readableDb(...).query. The bookmark title update casts databaseHandle.database to SQLiteDatabase and databaseHandle.tableName to String. The same pattern appears in ContentDeleteTask, BackgroundTask, ClickDispatcher, PlaylistRenameDialog and ContentDetailFragment. The casts probably exist because the holder fields are declared with a looser type than what they store. So the fix belongs in the holder declarations, meaning ItemTable, DatabaseHandle, ContentsDatabase and whatever else carries these fields. Keeping helper getters that cast internally would only move the noise. Once the fields are typed, every cast at the call sites can simply go.

The casts have to be cleared across every caller together, and I still need to check for any other code that relies on the looser field types. Control flow stays exactly the same, including the transactions with endTransaction in finally and the swallowed exceptions. The one real risk is a holder whose field holds something other than the expected type, which would then fail at compile time instead of at run time. A test should confirm the project compiles and that the bookmark title update and the bought-item read return the same rows as before.